Several listener fields in BaseConnectActivity are built from classes with opaque numbered or misleading names, such as ForwardingCallback5, ForwardingCallback4, ForwardCallback4 and ForwardErrorCallback. They should be renamed to say which RequestManager callback each one forwards, so readers don't have to open every class. Behaviour must not change.

Each of these classes holds a BaseConnectActivity owner and relays one RequestManager listener interface back to the activity. ForwardingCallback5 handles item lists and ForwardingCallback4 handles content lists. ForwardCallback4 passes register results, including errorFileName. ForwardErrorCallback passes playlog results, not only errors, so its name misleads. The numeric suffixes carry no meaning, and ForwardingCallback4 and ForwardCallback4 differ only by the letters "ing", which makes them easy to mix up. I'm naming each class after the interface it serves: ItemListForwarder, ContentListForwarder, RegisterResultForwarder and PlaylogResultForwarder.

This is a rename only. Class declarations, constructors and the field initialisers in BaseConnectActivity change, while field names, types and the forwarding bodies stay as they are. The other listeners, such as ProgressForwardingCallback and StateResultCallback, keep their names for now. Any other place that constructs the old class names still needs a check. A compile is the main verification, and a simple test could confirm that each field still forwards to its owner.